The loading test for the loot-modifier register is too weak to be useful. All it checks is that the global loot modifier serializer registry is empty and that the mod's loot-modifier deferred register field is not null. That passes even if the register is never hooked up to the mod event bus, so a broken setup would go unnoticed until the first real loot modifier failed to show up in game. The test should prove that an entry added through the mod's register actually lands in the global registry when that registry's registration event fires.

Right now `lootModifierRegisterIsAttachedAndEmpty` looks up the registry under `ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS` and asserts that its values are empty. It then asserts that `ModLootMoifiers.LOOT_MODIFIER_SERIALIZERS` is not null. Despite its name, nothing in it checks the "attached" part. A static field being non-null only means the deferred register was built. It says nothing about whether the register subscribed to the mod bus. That subscription is what makes entries appear in the registry, and it is the mistake most likely to slip through.

I want a check on behaviour rather than on the field. The test keeps the emptiness assertion first, because the mod has no loot modifiers yet and nothing has been registered at that point. Then it registers a throwaway codec under the name "test_codec" through the mod's own register, posts a `RegisterEvent` for that registry on `HOST.modBus`, and asserts that the registry's values contain `entry.get()`. I could instead inspect the bus for a listener, but that ties the test to how the wiring is done. Driving the event and looking at the result checks what actually matters. It also makes `RegistryObject.get()` a useful check, because the object should only resolve once the event has filled the registry.

Order matters inside the test: the emptiness check has to run before the dummy registration. The dummy entry also stays in the shared registry after the test ends. Any other test that expects this registry to be empty would then depend on run order, so that needs a look. The codec is created as an empty anonymous `Codec`. Whether that compiles depends on how `Codec` is provided on the test classpath, which I should confirm.

Beyond this test, the harness probably needs `RegisterEvent` to be constructible from a registry, and `HOST.modBus` has to deliver that event to the deferred register's listener. The mod's setup may also need to register `LOOT_MODIFIER_SERIALIZERS` on the bus if it does not already. I'll rename the test to describe what it now checks. I'll also drop the unused `assertFalse` import, and import the forge and mod types instead of spelling out fully qualified names.